The splash screen code has casts that add nothing. The Glide call that loads the default splash background is wrapped in a raw RequestBuilder cast, and the country extra read from the returned Intent is cast to String when it is already a String. The raw cast throws away generic type information and makes the code harder to read. Remove these casts so the code is clearer and properly typed, with no change in behaviour.

In SplashActivity, the Glide chain for the default splash background ends in skipMemoryCache(true), and the result is cast to a raw RequestBuilder before into() is called with a SimpleTarget<Drawable>. Glide's fluent calls probably already return a typed RequestBuilder<Drawable> from load() on a drawable resource, so the raw cast only hides the generic type. It likely causes an unchecked warning at the into() call. I'll drop the cast and call into() directly on the chain. The target still sets the background on splashLay, so behaviour should stay the same. I also no longer need the RequestBuilder import. In onActivityResult, getStringExtra("country") already returns a String, so the (String) cast inside Objects.requireNonNull is redundant. requireNonNull keeps the value's type, and the null check stays in place.

PlayBackActivity gets the same cleanup in hideControl: translationY takes a float, and an int argument widens on its own, so the (float) cast can go. None of this changes runtime behaviour. A quick check is enough: it should compile with no new warnings, the splash background should still appear, and picking a country should still store COUNTRY_CODE and COUNTRY_NAME.